The leaderboard code, starting with the factory that supplies the activity's default view model factory, still depends on unclear helper types such as t9.i_2, s9.a_2 and j2.b_2, and a method called b(). Readers cannot tell what these are. It should use the standard Kotlin function and null-check types so it reads plainly and matches the rest of the code, with no change in behaviour.

LeaderboardDefaultFactory is a zero-argument supplier. It holds the fragment and calls requireActivity().getDefaultViewModelProviderFactory(), which throws IllegalStateException when the fragment is not attached. It passes the result through j2.b_2.k with the expression text "requireActivity().defaultViewModelProviderFactory" and returns it. It extends t9.i_2, implements s9.a_2 and exposes b(). Going by the two-argument shape and that message, these are probably Lambda, Function0 and checkNotNullExpressionValue, so I switch to those names and rename b() to invoke(). The logic and the message string stay exactly the same. I am not touching the IllegalStateException from requireActivity().

The sibling LeaderboardOwnerStore gets the same treatment, and LeaderboardFragment now passes both to FragmentViewModelLazyKt.createViewModelLazy. Any remaining callers of b() on these suppliers still need a look so they call invoke(). A test should pin down that, with the fragment attached, invoke() returns the activity's default factory, and that with it detached it still throws IllegalStateException.